Tapping the ongoing navigation notification brings the user back to NavigationActivity only the first time. After that, taps do nothing, which strands users who leave the app during navigation. Every tap on the notification should reopen the navigation screen.

createPendingIntent in NavigationActivity builds the notification's PendingIntent with PendingIntent.getActivity, request code 0, and an Intent targeting NavigationActivity. The flags go through CommonExtensionsKt.immutableFlag, and the flag passed in is FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once. The first tap consumes it, so later taps on the same ongoing notification do nothing. That matches the complaint. The notification is long-lived, so it needs a reusable intent.

The fix is to pass FLAG_UPDATE_CURRENT through the same immutableFlag helper. I keep that helper so the immutability handling stays in one place. Request code 0 and the target activity stay as they are. FLAG_UPDATE_CURRENT keeps an existing matching PendingIntent and refreshes its extras. That is harmless here because the intent carries none. I also fix the doc comment so it no longer claims one-shot behaviour. A test should send the PendingIntent twice and check that NavigationActivity launches both times.